After a swim card is reserved, the pay page should open with the chosen card's price and the customer's details. Today the reserve screen passes those details in a form the pay page may not read as expected. The pay page should show the price (for example ¥800), and the test should check what the user sees.

Right now SwimCardReserveActivity gathers cardName, price, name and phone into an Intent and routes to /community/swim_card_pay with withParcelable("params", ...). Using an Intent as a plain carrier for extras is awkward. The pay side probably reads "params" as a Bundle, so the values may never reach the screen. I'll build a Bundle with putString for the same four keys and send it with withBundle. That keeps the key names and the route the same, and it lets me drop the Intent import from the reserve activity. I should still look at how PayActivity reads "params" to be sure it expects a Bundle.

In CommunityLifeJobsTest, the old assertions call getParcelableExtra("params") and treat the result as an Intent. With a Bundle that cast fails, so the test has to change. Instead of checking the extras shape again, I'll build the started PayActivity with Robolectric from the captured intent and assert that it shows "¥800". That pins down the visible result: the price from the card's tag gets through the route and is rendered. It also won't break if the way the extras are packed changes later.